MessagingServerStartedListener's consume still returns void. The listener contract is moving to a reactive signature that reports completion as a Uni<Void>, so this listener no longer fits it. It should keep doing exactly what it does now and signal completion on every exit path.

Right now consume looks up the system farm by getSystemFarmId() using system and identityToken. If getFarm returns null, it returns early. Otherwise it uses the system farm's packing shed rather than the ids on the message, builds a servers list, and puts it into the message data as "servers" through writeValueAsString. The other listeners extending DefaultWebServerListener, such as LoginListener, ServersListListener and ServerPropertiesToWebListener, are all moving to Uni<Void>. So this override probably no longer matches the parent's signature, and the parent itself still needs a look.

I am keeping the body synchronous and returning Uni.createFrom().voidItem() from both exits: the null-farm early return and the normal end. Wrapping the work in Uni.createFrom().item(...) or deferring it would change when the data mutation happens relative to the caller. That is out of scope for a pure signature migration, and the sibling listeners take the same approach. Exceptions thrown by the body still propagate synchronously instead of arriving as a failed Uni, which callers should probably keep in mind. A test should check that a null farm gives a completed, non-null Uni, and that a found farm puts "servers" into the data before completion is reported.